The Koin repository module has leftover explicit casts of androidApplication() to Context, plus an android.content.Context import that exists only for those casts. This is noise that makes the module harder to read. The module should be cleaned up without changing what gets built.

Right now FakeHupRepositoryImpl and ConsoleUpdateRepositoryImpl each receive `androidApplication() as Context`. androidApplication() returns an Application, which is already a Context, so the cast never changes anything and can never fail. Dropping both casts means the Context import is no longer used, so it goes too. Nothing else in the module should need touching. The comment above FakeHupRepositoryImpl still holds, because the Koin lookup is unchanged. I'll check that neither constructor has an overload that the cast was choosing between.

The same kind of cleanup is going on elsewhere. The Timber.d calls drop their `null as Throwable?` argument. ConsoleUpdateRepositoryImpl stops casting connectedDevice to BaseDevice, which probably depends on setConnectedDevice accepting the Device type directly; I still need to confirm that compiles. Since behaviour is unchanged, a Koin module check that resolves both singles (demo and non-demo branches) is enough to cover it.